The parked branches of the dispatch class still hold kind 16, a copy of firebase-components' OptionalProvider.set that works on that library's private fields. Nothing in the app constructs it, so under issue 14 it should be dropped rather than waiting to go back into the switch. The file header should record that it was dropped.

Kind 16 casts the target to DeferredProvider and the argument to Provider. It checks whether delegate is still EMPTY_DELEGATE. If so, inside a synchronized block it takes the handler, nulls the handler field and sets the delegate, then calls handle outside the lock. Otherwise it throws IllegalStateException with the message "provide() can be called only once." This is library internals on private fields. Nothing in the repo creates a DeferredProvider, so the branch can never be restored. That matches the issue 14 rule already applied to kinds 3, 9–15, 17, 19–22 and 24 in this header. I delete the whole kind 16 branch and keep the return that closes kind 5. I record the drop as a separate "second round" line rather than folding it into the earlier list, so the history stays readable.

The same sweep drops kind 5 in the ClickHandler parked file and kinds 23–26 in the SwitchFunction one. The imports for DeferredProvider, Provider and DeferredHandler probably become unused and still need a look. No test applies, because parked code isn't compiled into the class.